Several names in the spawnSky command code don't say what they hold. The parameter of isUsernameIndex is called intArray but is a single index, and the player cast from the command sender is called entityplayerMP. Rename them so readers aren't misled, keeping the command's behaviour as it is.

CommandspawnSky.isUsernameIndex takes an int but calls it intArray, which suggests an array. It always returns false, so the parameter is never used and renaming it to index cannot change behaviour. In the process method, the sender is cast to uf and stored as entityplayerMP. Its dimension id (q.t.i) is compared against each loaded world's t.i to pick the matching world, falling back to worlds[0]. That same variable is passed to ModLoader.openGUI and to the GuiWindow constructor. Calling it player says what it is without carrying over a server-class name that may not fit. I rename every use in the method and leave the world-matching loop, the null fallback and the openGUI call as they are.

This matches the wider cleanup where mcreator_budderIngot.block becomes item. Any remaining references to the old field, in tests or elsewhere, still need a look. Since only names change here, the existing command test checking "spawnsky" should still pass unchanged.